The skin detail screen's composable body stores the result of composer.getCurrentCompositionLocalMap() in locals declared as LocalValueMap. That is an unclear local type, not the public Compose runtime type the method hands back. The same mismatch exists in several other screens, some of which use even less readable types for this value. I want every node-emitting block in the skin detail content to hold the composition-local map as Compose's own CompositionLocalMap type. Then the code states plainly what the composer returns and matches the other screens being updated alongside it.

Right now SkinDetailContent emits each layout node the same way. It hashes composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts the node and creates or reuses it depending on composer.getInserting(). The local that holds the composition-local map is declared as LocalValueMap in every block: the outer box, the loading box, the error column, the scrolling column, the row, each weighted item column, and the author row. LocalValueMap is an unclear name that says nothing about what the value really is. The composer method returns the runtime's CompositionLocalMap, so the declared type and the real API disagree.

The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. One option is to keep LocalValueMap and make it an alias or subtype. That would keep an indirection nobody needs, and the other screens I'm touching would each still carry their own name for the same concept. Those names include LocalValueMap in ComposeScreenLambda2 and dz6 in ComposeContentLambda4 and ScreenContentSwitch. Another option is to drop the declared type entirely with Java's var, but the rest of the file declares every local with an explicit type. The direct fix is to name the real type the method returns.

Nothing about behaviour should move. The variables keep their names: locals, loadingLocals, errorLocals, columnLocals, rowLocals, itemLocals and authorLocals. They are still assigned from the same call, in the same order relative to the key hash and the modifier materialization. The only thing that changes is the static type. Whatever consumes these locals further down, probably a setter that attaches the map to the new node, needs a look. It must accept CompositionLocalMap rather than LocalValueMap, or the file will not compile. If that setter is declared in terms of LocalValueMap, it has to change with this file.

There are edge cases to check. The item columns sit inside a loop or repeated section, so every declaration there must be updated, not just the first. The loading and error branches are alternatives to the content branch, and each has its own declaration that is easy to miss. I should also look for any other use of LocalValueMap in this file, such as a cast or a helper parameter. If no declarations remain afterwards, and nothing else in the project references LocalValueMap, I can consider removing that type. Deleting it is a separate decision, and I'll only do it once I've confirmed it is unused.

The same change belongs in the sibling files. ComposeScreenLambda2 gets the same LocalValueMap-to-CompositionLocalMap swap. ComposeContentLambda4 and ScreenContentSwitch replace dz6, and each of them gains the import as well. Further files follow the same pattern, so I'll search the project for getCurrentCompositionLocalMap() and confirm every receiving declaration ends up typed consistently.

For testing, compilation is the main check, since this is purely a type change. Beyond that, a Compose UI test on the skin detail screen should show that composition locals still reach child nodes. Something that reads a provided local, such as the theme's text style or density, should give the same value in the loading, error and loaded states. Recomposition should also keep reusing the same nodes. That confirms the map handed to each node is the same object as before.